The JSON mapper for the heart-URL part of the app text config calls methods on the parser and generator by single-letter names (a, b, c, d). It is unclear what each one does, and they probably won't line up with the streaming JSON library the project builds against. The mapper should read and write this bean through the library's normal named methods, with unchanged behaviour, like the sibling mappers.

Today parse calls c() to read the current token and a() to advance when there is none. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), steps to the value with a(), hands off to parseField, and calls b() afterward. In serialize, c() and d() bracket the object, and those brackets are written only when writeStartAndEnd is true. From how they are used, c, a, b and d on the parser are getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator, c and d are writeStartObject and writeEndObject. I'll switch to those names one for one and change no control flow. The skipChildren call after each field still skips any nested value parseField didn't use. A null zanPicUrl is still left out of the output instead of being written as JSON null.

The other AppTextConfigBean mappers (AngpowTips, TopicListText, NoticeInfo, EmployListText, EmployDetailText) use the same pattern and get the same renaming. Other generated mappers probably need a look too. A test should parse {"zanPicUrl":"x"} and check the value. It should also check that an unknown nested field is skipped, and that a non-object input returns null. On output, a null url should leave no key, and writeStartAndEnd=false should write no braces.